Every Robolectric screen test repeats the same setup and teardown for the local server: a field, a @Before method that starts it and an @After method that stops it. This duplication should go. Each test class should get the server lifecycle from one shared place, so that changing how the server is started or stopped happens once.

In this test class, and in the comment, picture/paper, "my" screens and user-job tests, each class holds a LocalServer field, starts it in a @Before method and stops it in an @After method. That is identical boilerplate in every class. The project already has a TestUtils helper with waitFor, so the natural home for the lifecycle is there. It can hand back a JUnit TestRule that wraps each test with the server's start and stop. Then every class declares one public final @Rule field. A shared base class would also work, but a rule composes better with the RobolectricTestRunner and does not tie the classes into an inheritance chain.

Here that means dropping the After, Before and LocalServer imports and importing Rule and TestRule instead. The rule must still stop the server when a test throws, as @After did, and it should probably do that in a finally block. Nothing in this class seems to read the server field directly, but I still need to check that. The existing tests, like govCenterLoadsItsPageAndThePagesCallsReachIt, should pass unchanged. That shows the rule brings the server up before the test body runs.